In the parallel navigation tool, the code that hides the mouse pointer during a drag uses throwaway names like "blah" and "dummy" for the blank image and cursor. A reader can't tell what those objects are for. The names should state their purpose. Behaviour must not change.

At present, when a left-button drag starts in hdrcParallelNavTool, the code sets m_curAdaptor. It then builds a 1x1 TYPE_INT_ARGB BufferedImage named blah, turns it into a custom cursor named dummy at hot spot (0,0), and passes that to setCursor. The comment above says this hides the cursor, but the variable names say nothing. I'll rename them blankImage and blankCursor so the names match the comment. This sits with a wider tidy-up in the adaptors, which drop redundant double casts and an empty null check.

This is a local rename only. The cursor's name argument to createCustomCursor stays "blah", so nothing the toolkit sees changes. I could also hoist the cursor into a reusable field. I'll leave that out to keep the change purely cosmetic. No new test is needed beyond checking that the cursor still disappears on drag and that the code compiles.